The attendance map screen test is flaky. It advances the main looper by a fixed four seconds and then assumes the punch card is enabled. It also assumes the map screen is already finishing as soon as its punch button is tapped. Both depend on timing that the location client and the server reply do not guarantee, so the test can fail on a slow or busy run. The test should wait for the state it needs before acting, and it should keep using the shared screen-test helpers so it does not depend on another test class.

Today the test sets a fix near the office and idles the main looper for four seconds, because the location client reports every 3 s. Then it taps attcard_1_click_card. The card only becomes enabled once a location report arrives and the attendance rule from the server has been applied. That server reply happens off the looper clock, so a fixed looper advance does not ensure the card is enabled. Later the test taps tv_click on the map screen and checks map.isFinishing() straight away, but the screen probably closes only after the punch request returns.

I'll replace the fixed advance with a waitFor loop. Each pass idles the looper by 100 ms and then checks whether the card is enabled. That moves both clocks, so the location report and the server answer can both arrive. The finishing check goes inside waitFor too. I'll keep the 3 s note in a comment and add that the rule comes from the server. Robolectric's looper shadow has other ways to drain tasks, but draining does not wait for the server, so polling is the right choice here. The OfficeScreensTest proximity test has the same fixed-advance pattern, and I'll fix it the same way.

The click and next helpers now come from SignedIn instead of AttendanceScreensTest. I'll switch the static imports, and clickText becomes click. The shows helper still comes from AttendanceScreensTest. The test should pin down three things: exactly one punch before the map, two after the map tap, and an overview text for two punches.